The image cache is built on a custom in-house LRU memory cache class, while the platform already offers an equivalent LRU cache. The bitmap memory cache and the storage manager should use the platform's standard LRU cache, so the project stops carrying and maintaining its own duplicate.

Right now StorageManager declares its memoryCache field as LruMemoryCache<String, Bitmap>, and MemoryBitmapCache extends that same homegrown class. android.util.LruCache gives the same generic key/value LRU behaviour, so I am switching both the field type and the superclass to it and importing android.util.LruCache in each file. Changing only the declared type would not work: MemoryBitmapCache would no longer be assignable to the field. Replacing the base class keeps a single cache type across the package.

The risk is API mismatch. Whatever MemoryBitmapCache overrides, probably sizeOf and perhaps entryRemoved, must match LruCache's signatures and visibility. Every get, put or remove call on memoryCache must also exist on LruCache. The paramInt size passed in the constructor has to mean the same unit under sizeOf that it did before. Once nothing references LruMemoryCache, it can probably be deleted. A test should check that bitmaps are evicted in least-recently-used order once the size limit is exceeded.